Registering an XSLT file from the XSLT view leaves file handles open. Neither the reader used for the first registration attempt nor the one opened for the retry after a session-mode failure is ever closed. Repeated registrations can leak descriptors and keep the source file locked on some platforms. Both readers should be released once registration finishes, whether it succeeds or fails.

Today the register path builds a reader on the file and hands it to the service. If that throws XSLTMgrSessionModeException, the catch block opens a second InputStreamReader over a new FileInputStream with the same encoding and passes it inline in the params array to retryCommandInvalidSessionMode for REGISTER_XSLT. No code ever closes either reader, so every registration leaks at least one stream, and two when the retry runs. Other exceptions leave the first reader open as well.

I'll pull the retry reader into a local so I can close it in a finally around the retry call, and add a finally on the inner try that closes the original reader. That covers success, the session-mode path and any other exception. A close failure shouldn't hide the real outcome, so I'll catch the IOException and log it at debug level. I'm assuming the service reads the stream synchronously and doesn't keep it. That still needs a check, because closing right after the call would break a deferred read. A test should confirm both readers are closed on success, on the retry path, and when registration fails.